The player-state names in the game code say the opposite of what they mean. A seat that has been knocked out for going broke is reported as having "won", and a seat whose cash has dropped below zero is reported as "dead". Anyone reading the turn logic, the stock list, card targeting or the end-of-game checks has to keep translating, and the wrong words have already spread into comments and tests. I want the names and comments in every part of the game to say plainly "in debt" and "bankrupt". Gameplay and saved games must not change.

Hero tracks a seat's fate with two booleans, lost and finished, exposed as isDead, isWon and markWon. damage sets lost when force drops below 0 and clears it otherwise, so zero cash still counts as solvent. markWon sets finished, clears lost and hides the sprite. In GameScreen, checkBankrupt looks for the first seat that isDead and not isWon, pauses the turn and gives it reaction 24. The PHASE_RESULT_PICK animation then calls markWon on that seat. After that, nearly every loop skips seats that are isWon: the 500-per-seat collection card, the card-stealing card, the stock ranking, target picking, hasOpenNeighbour, findLoneActivePlayer and allPlayersDone.

So "won" really means "out of the game through bankruptcy", and "dead" means "cash is negative, bankruptcy is pending". The game logic is right, but the vocabulary is wrong. It is worse than inconsistent. allPlayersDone reads as "every non-winner is a computer player", and the win test asserts that a seat isWon when it has just gone bankrupt. The Economy comment says "a hero who has won hands back all shares", which describes a bankruptcy payout. These names will keep misleading whoever touches the end-of-game flow.

I'll rename throughout rather than add comments or alias methods beside the old ones. Comments next to isWon would still leave every call site reading wrongly. Aliases would leave two names for one state, and the old ones would keep being used. The fields become inDebt and bankrupt, and the accessors become isInDebt, isBankrupt and markBankrupt. I'm keeping two distinct concepts, not merging them. inDebt is transient and recomputed on each damage call. bankrupt is terminal, and markBankrupt clears inDebt. checkBankrupt relies on that pairing to find seats that are in debt but not yet bankrupt.

This is a pure rename, so the behaviour must stay identical. In particular, the save record packs these flags into slot 35 as bits: 1 for ai, 2 for the debt flag, 4 for the out-of-game flag and 8 for visible. I keep those bit positions exactly as they are and only rename the fields that feed them. That way existing saved games load the same. The PHASE_RESULT_PICK timing, the sprite offsets and the order in which seats are scanned all stay untouched.

The rename reaches beyond GameScreen. Hero needs its field, method and comment changes. Economy's settleRound skip and its comment need updating. GameBoard has several isWon checks: the head strip, clearing ownership nibbles, income collection and the score checks further down. Tests call isDead, isWon and markWon, and RulesTest writes the finished field directly to restore a seat, so that assignment has to follow the field rename. The GameScreen comments that quote isWon or isBlocked by name should be reworded into plain words, so they don't go stale again. After the edit I'll search the project for the old identifiers to be sure nothing still compiles against them.

The existing tests already pin down the behaviour I care about, and they just need the new names. HeroTest checks that damage(50000) from the starting cash leaves the hero solvent, that one more unit puts it in debt, and that returning to zero clears the flag again. The save round-trip test checks the debt flag together with ai and visibility, which guards the bit layout. EndOfGameTest drives the real flow: a seat goes into debt, becomes bankrupt and is hidden, and the loss or win screen follows. The economy and rules tests cover a bankrupt seat's shares and income being handled. If all of these pass unchanged apart from names, the refactor is behaviour-neutral.